The reader's page loader keeps its own copy of what the thumbnail loader already does: a thread pool, a map of which url each view last asked for, a main-thread handler, the download-or-reuse step, decoding, deleting a bad file and dropping late results. Any fix to one must now be made twice, and the two already differ in small ways. Reader pages and thumbnails should go through one loading path. Pages still need to be stored under the name the reader adapters expect and shown the reader's way.

Today `ImageLoader.DisplayImage` sets a loading placeholder, records the view's url in `imageViews` and submits an `ImageLoad` job. `getBitmap` uses `Util.getFileMD5(url)` as the cache file, downloads into it when it is missing, and the posted runnable either sets the bitmap or shows the no-thumb drawable. The reader loader repeats nearly all of this in `PageLoad`. Its differences are small: the file is `cacheDirPath` plus the part of the url after the last '/', and the page is shown with MATRIX scale or `page_cannot_load`. To reuse the download step it reaches into `ImageLoader.downloadFile`, which is why that method is package-visible.

I want the reader loader to become a subclass of `ImageLoader` that changes only those two points. So I split out three package-level hooks. `load` records the view and submits the job. `cacheFile` says where a url's image lives. `show` puts the bitmap or the failure drawable on the view. `getBitmap` and the posted runnable then call these instead of inlining the logic. Once the reader goes through `getBitmap`, `downloadFile` can be private. I prefer this to pulling the shared parts into a separate helper, because the thumbnail loader already has exactly the flow I need and only the file location and the display step vary.

Some edge cases need care. The reader's caller sets its own placeholder, so the override of `DisplayImage` calls `load` directly. It skips both the base placeholder and the base null-url check. The constructor passes `isListItem` as false. The old `PageLoad` decoded with `Util.decodeFile(f, 384000, false)`, and it removed the view from the map before showing. I still need to check what `getBitmap` decodes with and whether the shared job checks staleness before downloading. Reader pages may otherwise be decoded at a different size than before. Callers of the reader loader probably need no change, since its public `DisplayImage` signature stays.

A test should pin down several things. A reader page lands in `cacheDirPath` under its last url segment and not under the MD5 name. A successful load switches the view to MATRIX. A failure shows `page_cannot_load` and leaves no file behind. A result for a view that has since asked for another url is dropped. Thumbnails still use the MD5 file and the no-thumb drawables.